The ObjectBox entity info classes in the trails, notes and local data packages refer to the cursor factory and id getter through the unclear names `h.b.f.a` and `h.b.f.b`. A reader can't tell what these types are. They should use the library's real public types for the cursor factory and id getter, so the code is readable and builds against the ObjectBox library as published.

Right now TrailPoi_ imports `h.b.f.a` and `h.b.f.b`. From how they are used, `a` is the cursor factory type: `getCursorFactory()` returns it and `__CURSOR_FACTORY` holds a `TrailPoiCursor.Factory`. `b` is the id getter: `TrailPoiIdGetter` implements it with `getId`. These are plainly ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`, which `EntityInfo<TrailPoi>` expects. I'll swap the imports and retype the two overrides, the `__CURSOR_FACTORY` field and the `implements` clause. No logic changes. `getId` and the field initialisers stay exactly as they are.

I could alias or wrap the odd names, but that would keep the confusion alive. Naming the library types directly is simplest. The same rename has to happen in every sibling `_` class: Trail_, TrailLatLng_, StampLocation_, StampLocationNote_ and SampleData_. Leaving any of them on `h.b.f` would probably break the build once those names are gone. The Cursor classes' `Factory` inner classes probably implement `a` too and need the same treatment, so I should check them. No behavioural test is needed beyond the project compiling. A quick store open-and-put round trip per entity would confirm that the factories and id getters still resolve.